The call screens, including the answered-call screen, extend an activity base class with the unclear name `c` instead of the support library's AppCompatActivity. They should build on the standard class so they compile and run under tests. Ending an answered call should also stop MyReceiver's work.

Answer, Caller and Bootick all import `android.support.v7.app.c` and extend `c`. That name is unclear and does not match the support library's documented activity class. I want these screens on AppCompatActivity so they compile against the normal support library and can be started through Robolectric. The new MainScreenTest, SettingTest and LauncherExample depend on that working. The same import swap goes into each of the three screens. Answer's own behaviour should not change otherwise.

In Answer, exitApp calls finish() and then System.exit(0). The User_Activity intent that follows is never reached. Nothing stops MyReceiver, so it can keep running after the call screen closes. I'll call stopService with an intent for MyReceiver first, because nothing after System.exit(0) runs. I still need to check that MyReceiver is declared as a service; the tests see it as the target of the scheduled alarm. A test should confirm that Answer starts as an AppCompatActivity.